The opening-balance (QCS) and balance-table (YEB) checks match a port's subjects against the subject map using every year's rows for that port. When a port's map changes between years, last year's rows send old subjects to the wrong new codes. This yields false differences. Each check should use only the map rows for the year being checked.

Today the QCS detail query joins through a MAP subquery on MD_KM_MAP that filters only on TRIM(FJJDM) = port. The QCS detail values bind only the port at each of the three places the map appears: the mapped branch, the old-only branch and the new-only branch. Every year's rows for the port take part. So a 2023 row for the same FACCTCODE can pair the old subject with a different new code, and a correct 2024 check stops matching. The fix is to add an FYEAR = ? condition to the shared MAP string. Because the placeholders are positional, each of the three port bindings in the values list has to become a port-then-year pair. A small map array added through the existing add helper keeps the order tied to oldSide and newSide. The year is already in scope for the ignore-list binding.

YEB has three inline copies of the same subquery. They need the same condition, and detailValues must add a year after each map port, taking the total from 17 to 20. The builder comments should say this too. A test should put a prior-year map row into MD_KM_MAP that sends the old subject to another new one. The matching case must still end in Success for every check.